The audio player activity's fields are being renamed across the project. The player becomes mediaPlayer, the repeat flag becomes repeatSameSong, and the shuffle flag becomes shuffleEnabled, with related renames elsewhere. The forward-seek and repeat-toggle listener still refers to the old names, so it no longer compiles against the activity. It needs to use the new names and keep its behaviour unchanged. Forward skips 5 seconds, clamped to the track duration. Repeat toggles with its toast and icon, and turning repeat on switches shuffle off.

Right now the listener reads audioActivity.player for the forward case. It adds 5000 ms to getCurrentPosition() and clamps to getDuration() when the sum exceeds it, then seeks. In the repeat case it flips audioActivity.repeatOn, shows "Repeat is OFF" or "Repeat is ON", and swaps the repeatButton drawable. When repeat turns on it also sets shuffleOn to false and resets the shuffle icon. The activity's fields are being renamed to mediaPlayer, repeatSameSong and shuffleEnabled, and this class has to follow them.

The fix is a straight rename of the field references, with no logic change. I could take the chance to tidy the forward branch, since both paths of the if call seekTo and could collapse into a single Math.min call. I'll leave that alone so the change stays a pure rename and is easy to review alongside the sibling listeners. Those siblings include the backward/shuffle listener, which now uses shuffleFlags and repeatSameSong, and the nav listener, which uses currentIndex, playSong and progressUpdater. The clamp still uses strict greater-than, so landing exactly on the duration goes through the else branch and gives the same result. The mutual exclusion stays as it is: turning repeat off leaves shuffle untouched. The backward/shuffle listener mirrors this when shuffle turns on.

Other classes that reference player, repeatOn or shuffleOn probably still need a look, because any leftover reference will break the build. A test should check three things. Forward from near the end seeks exactly to the duration, and from elsewhere it seeks to position plus 5000. Toggling repeat on clears shuffleEnabled and sets repeatSameSong. Toggling repeat off clears repeatSameSong and leaves shuffleEnabled as it was.